In BaseTaskExecutor, the value that comes back from running a task is held in a local called `obj`. That name says nothing about what the value is. It is used all through the success-classification logic and is then handed to the listener callbacks. That makes the block harder to read and review than it should be. Rename it so it clearly reads as the task's result. Behavior must stay exactly the same.

Right now the executor checks that `taskKey` is non-empty and then calls `runTask(taskKey)`, storing the return in `obj`. It then decides `isSuccess` by checking the value's type. A Boolean is taken as is. A String must be non-empty. A `ResultEntity.StatusBean` must have code 0. Anything else that is an Object counts as success when it is non-null, and null stays false. The same variable then goes to `listener.onSuccess` or `listener.onError`. The generic name `obj` forces a reader to look back to find where it came from, especially in the callback calls further down. I'll call it `taskResult`, because it says exactly what the value is and fits alongside `taskKey`.

This is a rename confined to one local variable, so every reference inside the method has to change together. That means the four type checks, the three casts, the null comparison, and the two listener calls. The `instanceof Object` branch is odd, since it is the same as a non-null check. I'm keeping it as it is so the logic stays identical and nothing else gets mixed into the rename. No signatures, callbacks or other files are affected. The existing tests for the classification rules and listener dispatch should pass unchanged. It's worth confirming they still cover each type branch and the null-to-onError path.